The update-app dialog crashes on open when no new-version info has been passed to it. When the in-app download fails, the dialog also stays stuck in its downloading state with no message. The dialog should open without crashing, and a failed update should end the downloading state and tell the user.

When the dialog builds its content view, it calls newVersion.isForce() to decide whether to install a key listener that blocks dismissal. If newVersion is null, that call throws and the dialog never shows. The simplest fix is to guard that condition with a null check, so a missing version is treated as a non-forced update. I still need to look at other uses of newVersion in this class, because any unguarded dereference elsewhere would crash the same way.

In the download path, the catch block only calls e.printStackTrace(). The binding's downloading flag is never cleared, so the UI keeps showing progress indefinitely. In that catch I'll call binding.setDownloading(false) and show a toast using the existing R.string.update_app_failed resource through ToastManager, so the user can retry. A test should confirm that the dialog opens with a null newVersion, and that a thrown exception during download resets the downloading state and shows the toast.